In the reorderable track list, tapping a row or its delete icon while the row is being removed or rebound hands a position of -1 to the click listener. That can pick the wrong track or fail. Taps on such a stale row should do nothing.

Right now the holder in TrackAdapterWithReorder reads bindingAdapterPosition when a tap happens. It then hands the value on unchanged to trackItemClick or deleteItemClick. The comment even says the value is passed as is, including -1 (NO_POSITION) once the holder is no longer bound. Every listener then has to guard against -1 itself, and any listener that indexes a list with it is probably a crash or a wrong delete. The same pattern appears in many other adapters and view holders, and they are getting the same treatment. So I'll do it uniformly, with an early return in each click handler when the position equals RecyclerView.NO_POSITION.

Dropping the tap at the source is better than pushing the check into each listener. It lives where the position is read, and a stale tap has no meaningful target anyway. The root and the delete icon each need the guard. The comment changes to say taps at -1 are ignored. The reorder touch setup is a separate path and stays as it is. A test should pin down that a click on an unbound holder never reaches either listener method, while a bound one still passes its current position.